The StartApp check launches MainActivity with its own hand-written setup: it seeds the intro preference, swaps in a virtual computation clock, re-injects the components and pushes a fixed 30 seconds through the splash. The shared test start-up helper already covers this start-up, so the two can drift apart and StartApp may end up testing a launch nothing else uses. StartApp should start the main screen the same way the other tests do, for both the first and later runs. It should move on once the splash has actually finished, not after an arbitrary fixed delay.

Right now run() does everything itself. It writes is_show_intro into the default shared preferences according to firstRun and installs a TestScheduler as the computation scheduler. It re-injects ComponentProviderImpl so the splash timer uses the virtual clock, builds MainActivity with Robolectric, idles the main looper, and advances the timer by 30 seconds. At the end it calls RxJavaPlugins.reset(). All of that probably repeats what startMain in the testing package already does. Keeping a second copy means a change to how the app starts, such as a new preference or a different splash timing, has to be made twice, or StartApp quietly drifts.

I'll call startMain(firstRun) with a condition and take the activity from the returned controller with get(). The condition is that the activity has either asked to start another screen (peekNextStartedActivity is not null) or has hidden binding.splashscreenLayout. That covers both exits from the splash, a navigation away or the splash simply going GONE. Either one is a real end point, so I don't need to guess how far to advance the clock. The Context, App, ComponentProviderImpl, RxJavaPlugins, TestScheduler and RuntimeEnvironment imports then go unused and can be dropped.

There are things to check. The later-run branch loads the feed cache through ComponentProvider.instance before startMain runs. Earlier, that happened after the re-injection, so I need to confirm startMain's re-injection doesn't replace the data repository in a way that loses that cached data. I also have to confirm that startMain restores the Rx scheduler hooks itself, since the explicit reset goes away here. And if the splash timer never fires, I need to know whether startMain's wait gives up cleanly or loops forever.

The rest of run() stays as is: settle, the follow-up to the next started activity, and the printed summary. The outcome to pin down is that both the "first" and "later" runs still print the same final screen class and texts as before.